In the reminder list code of ReminderFragment, the local variable holding the past-reminders visibility setting starts with a capital letter. That breaks Kotlin naming conventions and looks like a class or type name. Rename it to conventional lower camel case without changing any behaviour.

Right now the code reads the "PastRemindersVisibility" entry from the "RemindersList" map into a local var named PastRemindersVisibility. The capitalised name reads like a type and stands out against Kotlin's lowerCamelCase convention for locals. The var is used in two comparisons inside the iterator loop. When a reminder's timeStampUTCInMs is earlier than System.currentTimeMillis(), "disabled" sets item.disabled to true, "hide" removes the item through the iterator, and any other value leaves it unchanged. I'll rename the local to pastRemindersVisibility and update both comparisons.

The map key string "PastRemindersVisibility" must stay exactly as it is, because it is the key in the loaded configuration and renaming it would break the lookup. The var could also become a val, since it is never reassigned. I'm limiting this to the rename so it stays a pure cosmetic change. Behaviour doesn't change, so existing tests of the disabled, hide and unchanged cases should pass untouched.